The reply-code handling is hard to read. In Support.unmarshalAndThrowException the parameter carrying the reply code has an unclear name, wiform, and elsewhere in the ORB the same protocol values show up as bare numbers. I want the code to say what each value means, so readers can follow how return codes turn into exceptions. Behaviour must not change.

Right now unmarshalAndThrowException takes the reply code as wiform. That name is unclear, and it reads like it might be a wire format rather than a return code. The method returns on Subcontract.successReturn. It throws ORBException with the code for any negative value, because exception wire ids are never negative. It unmarshals a SystemException for corbaSystemException. Otherwise it looks the code up among d.raises() by wireId and falls back to ORBException. The logic is fine, so I am only renaming the parameter to rc to match what it carries. I am not restructuring the checks, though the negative-code check could sit after the table lookup without changing the outcome, since negative codes never match an exception wire id.

This is part of a wider cleanup that swaps magic numbers for named values. The other spots are the -1 bad-target return, the -4 bad-method return, the 1914 singleton marker, the 1915 null marker, the special method numbers and ORBException(1). Each named constant must keep exactly the old numeric value, since these numbers cross the wire and the negative codes reach this method. A test should pin down that each reply code still produces the same outcome: success returns nothing, a negative code gives ORBException carrying that code, a system exception is unmarshalled, a declared user exception is thrown, and an unknown code gives ORBException.